The reactive chains in the IM message listener call operators through short, opaque names such as y0, P0, A0, c and d, on both Single2 and the disposables container. Nobody can tell at a glance what each step does, which makes this notification path and the many similar chains across the app hard to review and risky to change. They should read with clear operator names, and behave exactly as before.

Today, onNewMessages builds a sender-name Single2. For the "administrator" sender it is a constant built with y0 from a string resource. For anyone else it comes from getUserWithFallback, then P0 onto SchedulerProvider.defaultScheduler(), then A0 mapping to TUser::getShowName. The result is subscribed with c and handed to owner.disposables through d, so onLogout can cancel a lookup that is still pending. For group messages a second chain runs: queryGroupMuted, P0, c, also registered with d, and a false result lets the alert through. The only problem is naming. y0 is just, P0 is observeOn, A0 is map, c is subscribe and d is add. I rename them in place and keep every scheduler, every mapping and every disposables registration exactly as it is.

The same operators appear elsewhere: MusicUploadManager, GreetSettingImageFragment and UserAlbumEditActivity, which also use X for doFinally, p for to and L1 for zip. I rename them all together so the codebase does not mix two vocabularies. I could leave the short names and add comments, but that keeps the noise in every chain. Whether the short names stay as aliases on Single2 and the disposables type, or are dropped, still needs a look, since any remaining caller would break if they go.

Tests should pin down four things. The administrator sender resolves to the resource string. Other senders resolve to getShowName. A muted group suppresses the alert. Logout disposes both pending subscriptions.